SubMenuViewModel extends an unclear base type, c0_2, that readers can't recognise as the lifecycle ViewModel. Its nested ResultCollector implements the raw Function2, which draws raw-type warnings. Both should be readable and consistent with the other coroutine lambda classes across the project.

SubMenuViewModel currently imports androidx.lifecycle.c0_2 and extends it. The name says nothing, and anyone reading the class has to guess that it is the AndroidX ViewModel base. I plan to import androidx.lifecycle.ViewModel and extend that. This probably assumes c0_2 really is ViewModel and that nothing else in the file depends on the c0_2 name. I still need to confirm that the d0_2 import, which I'm leaving alone, resolves and isn't an alias that clashes. I'm also keeping the class's fields (mutableUiState, navigator, subMenuUseCase) as they are.

The nested ResultCollector extends SuspendLambda and implements the raw Function2. Many other suspend-lambda classes in the project, such as LogoutCacheClearer and CartUpdatesLambda, are being moved to Function2<Object, Object, Object> in the same sweep, so I'm using the same parameterisation here. Object, Object, Object keeps the existing invoke signatures valid without narrowing any types. A compile check is the real test: the class should still build, the raw-type warning should be gone, and onEvent should still write each loaded result into the UI state.